The downloader's builder has no way to give a download a caller-chosen task id. Callers that track several downloads, for example to match progress callbacks or rows stored through the download DAO to their own records, cannot attach their identifier when building the downloader. Meanwhile, the project's shared SSL helper class now goes by a different name, and the downloader still refers to the old one, so it no longer compiles against it. The downloader should build again and let callers set a task id fluently while they set the listener.

Right now the downloader opens connections in two places, once inside a worker block and once in a method further down. Each checks whether the URL protocol, lowercased, equals "https". If it does, it casts the opened connection to HttpsURLConnection and installs a socket factory from an SSLContext and a hostname verifier, both taken from the static TrustAllSsl helper. Otherwise it uses a plain HttpURLConnection. That helper class is being renamed to SslProvider elsewhere in the project, keeping the same static getSslContext and getHostnameVerifier methods. So here I only swap the import and the four call sites. I leave the connection logic and the http branch alone, so behavior stays the same apart from whatever SslProvider itself returns, which still needs a look in that class.

For the task id, DownloaderBuilder already chains setters such as setListener, which assign a field and return this. I add setTaskId(int) in the same style rather than widening a constructor or overloading build. It assigns this.taskId, so the builder needs an int taskId field. I still have to check it exists and that build() passes it into the Downloader. If it is missing, it has to be added along with its handoff. I also need to settle what an unset id means, probably the field default of 0, and whether that clashes with ids the DAO stores.

A test should build a downloader with setTaskId and a listener in one chain and assert that the resulting instance carries the id. Another should check that an https URL still gets a socket factory and verifier from SslProvider, and that an http URL does not.